The shared fill-max-size modifier is now exposed under its new constant-style name, FILL_MAX_SIZE, and the old lower-case name no longer exists. The after-sales content in the sales order sheet still uses the old name, so it no longer compiles against the shared modifiers. It should build again, with the content still filling the whole sheet.

The after-sales branch in SalesOrderSheetLambda builds its root modifier by tagging SizeModifiers.fillMaxSize with "after_sales_content". That is the only piece of this file still using the old member. Other call sites are moving to SizeModifiers.FILL_MAX_SIZE, and one of them now types it as ModifierRoot rather than FillModifier. The fix here is to point at the new constant. Behaviour, the test tag, the 16 padding on every side and the 13 spacing all stay the same. Since the value is passed straight into ModifierTestTag.testTag, a change in its declared type probably doesn't matter, as long as testTag still accepts it. That is worth confirming when I compile.

I won't add a deprecated alias under the old name. The other files are being moved over rather than bridged, so this follows the same path. Other leftover uses of the old name elsewhere in the project still need a search. A UI test should check that "after_sales_content" is still found and fills its parent.